The emoticons panel is going away, but the middle "next" icon on the strip above the keyboard still opens it. That icon should stop leading there and instead bring the user back to the letters. The class comment should list only the emoji and art panels.

Right now SuggestionStripView's onFinishInflate binds four icons to key codes. lang_icon opens the emoji panel with CODE_EMOJI, next_icon opens the emoticons panel with CODE_EMOTICON, art_icon opens the art panel with CODE_ART, and candidate_close_icon returns to the letters with CODE_LETTERS. With the emoticons panel dropped, next_icon must not keep sending CODE_EMOTICON. The smallest change is to rebind it to CODE_LETTERS, so it acts like the close icon. I'll also fix the class Javadoc so it names only the emoji and art panels.

I could hide or remove next_icon from the layout. But rebinding keeps the layout untouched and avoids any findViewById lookup failing on a missing id. Whether CODE_EMOTICON or its panel is still used elsewhere needs a check. A test should tap next_icon and assert that the listener gets CODE_LETTERS, and that the emoji and art icons still send their own codes.